The network adapters that extend OverlayAdMaterial (Toutiao express interstitial, banner-style overlays and similar) expect a wider base class than it offers today. They need to read the ad context, get and set the event listener under the names they use, count a show before the network displays the ad, show the ad in a container or over an activity, report bidding win/loss, and dismiss. Without these, the adapters that are being moved onto the new callback packages cannot build against the shared base.

Today OverlayAdMaterial keeps its AdContext in a private field and offers no getter. It exposes show() and get/setEventListener only through Material, plus its overlay-layout handling and clearViews. The adapters that are moving to the ad.union callback packages call things like getAdContext, getListener, getAdEventListener, getAdListener, setListener, prepareShow, markShown, beforeShow, showIn, showInActivity, sendWinPrice, sendLossNotice, dismiss and isValid. I'd rather give the base class these entry points once than rewrite every subclass to the older names. So I make adContext protected, add a public getter, and make the listener accessors thin aliases over getEventListener/setEventListener so there is one source of truth.

On the show side, prepareShow counts the show by calling show(), markShown calls show() directly, and beforeShow forwards to prepareShow. beforeShow goes through prepareShow, so a subclass that overrides prepareShow also changes beforeShow. The display and bidding methods are deliberately no-ops here: showIn, showInActivity, sendWinPrice and dismiss do nothing unless overridden. sendLossNotice returns the price as a string, and isValid returns true. Each subclass that really shows a banner or interstitial still needs checking that it overrides showIn/showInActivity, otherwise nothing appears. A test should pin down that the listener aliases return what setListener stored, that prepareShow, markShown and beforeShow each trigger exactly one show(), and that getAdContext returns the constructor argument.